On the title page, the playback row's menu button shows or hides the list of menu buttons instantly, which looks abrupt. The list should instead expand smoothly to the full height of its four buttons and their gaps, then collapse back to zero and disappear when the button is pressed again. A rebind should still leave the menu open or closed, as the button shows it.

Today PlaybackControlsBinding implements ViewBinding directly and keeps its own root field. PlaybackControlsItem's click listener on menuButton just sets the recycler's visibility from the checked state, so nothing animates. The animated expand and collapse will live in shared code: FetchUpdater's case 15, which I'll reach through SwitchClickListener, and an animator listener that hides the list once a collapse ends. Both read the row as a ButtonsBinding, taking its toggleButton and buttonsList. So PlaybackControlsBinding has to be one. I'll make it extend that base and pass root, menuButton and recycler to super. The base then owns root, and the existing menuButton and recycler fields stay as they are for the other callers. Wrapping the binding or casting it at each call site would only spread the mapping around. Extending also means the ViewBinding import goes. I still need to check that BindingHolder provides getRoot for whatever calls it.

Other edge cases: the visibility set at bind time should now read menuButton.checked. The list must become visible as it expands, and go GONE only after the collapse finishes. A test should click menuButton, let the main looper idle through the animation, and assert the recycler is VISIBLE with a height of four playback_menu_button_height rows plus three list_bottom_padding gaps. After a second click, it should assert a height of 0 and GONE.